The splash bridge for Toutiao asks the plugin to load an ad by passing a bare number as the ad type. Readers cannot tell that this means "splash", and it could silently drift from the plugin's own ad-type definitions. The call should identify the splash type by name, with unchanged behaviour.

In ToutiaoSplashBridge, the load path builds an AdSlotBuilder with the code ID, a 1080x1920 accepted image size, deep-link support and an empty user ID. It then calls ToutiaoPlugin.getInstance().loadAd(activity, 2, adSlot, …) with a SplashLoadListener. The literal 2 is the ad-type selector. Nothing at the call site says it means splash. If the plugin ever renumbers its types, this call would quietly request the wrong kind of ad while still passing a splash listener.

Only this file changes, so ToutiaoPlugin probably already defines AD_TYPE_SPLASH. I'll use that instead of adding a local constant in the bridge, which would duplicate the mapping and could drift from it. I still need to confirm that AD_TYPE_SPLASH equals 2, so the request stays identical. The other Toutiao bridges (banner, interstitial, reward and so on) probably pass literals too and are worth checking. A test should confirm that loadAd receives the splash type value and that splash callbacks still fire.